The scope reply callback refers to the Analytics companion as `Analytics.companion`, but that lowercase field does not match how the companion is exposed. The file should refer to the companion the way the rest of the code does, so that it compiles and logs the scope request success and failure events.

In both onError and onSuccess, ScopeReplyCallback takes the companion through `Analytics.companion` and calls logSimpleEvent with the localized success or failure string. The lowercase field is probably not what the Kotlin class exposes to Java. The accessor that works is the static `Companion` field. Other callers are being aligned with it too, for example DetectDocumentTask moving to `BitmapSampler.Companion`, and two files already making `Analytics.Companion` calls moving to renamed methods. So I will switch both spots to `Analytics.Companion` and keep the local variable and the logSimpleEvent call as they are, since that method name is also used from ScopeRequestActivity.

The rest of each method is left alone. That includes onError dropping the core's error object and passing the subscriber only a fixed message. That is a separate concern and should not be mixed into this fix.

The main check is that the project compiles. A test could stub Analytics and confirm that each callback path logs exactly its own event string once.